When an axis has descending coordinates, looking up a coordinate value returns the wrong bin or reports it as out of range. The lookup assumes boundaries increase. Descending axes should map each value to the bin whose boundaries enclose it, with the same out-of-range behaviour as ascending axes.

Right now _lookupCoordinate treats _coordinateRanges as increasing. It rejects anything below the boundary at _firstBin as out of range, then scans for the enclosing bin. When _coordinateOrder is descending, the boundaries decrease. The value at _firstBin is the upper end and the value at _lastBin + 1 is the lower end. The ascending bounds test and scan therefore probably misclassify most values, rejecting valid ones or picking the wrong bin.

I'll add a separate early branch for the descending case rather than trying to normalise both orders in one loop. It is easier to read, and it leaves the ascending path exactly as it is. In the new branch, a value is out of range if it is above the boundary at _firstBin or below the one at _lastBin + 1. Bin i then holds values that are at least boundary i + 1 and strictly below boundary i. A value exactly equal to the top boundary at _firstBin passes the bounds check, but no bin's half-open interval contains it, so the lookup returns -1. I need to check whether the ascending path treats its outer edge the same way, so both orders stay consistent.

Tests should cover a descending axis with limits set, so that _firstBin is greater than 0. They should check values inside each bin, values on interior boundaries, both outer edges, and values beyond either end.